The task facade in absservice is being replaced, and WebViewFragment still imports and calls the old TaskServiceManager to look up a jump task by URL and build its web view task manager. The fragment should resolve jump tasks through the new task service entry point, like the other callers moving over. Behaviour must stay the same: a manager exists only for a non-empty URL with a matching task.

Right now WebViewFragment imports TaskServiceManager. When the URL is non-empty, it calls getJumpTaskEntity(url). Only if that returns a non-null JumpTaskEntity does it call createJumpManager(getActivity(), url, entity). Otherwise jumpManager stays null. The other callers are moving to TaskServiceProxy: LoginServiceImpl, FavoriteHelper, RedPackageTaskUtil, MainPresenter and RedPackageTaskController. So this fragment should not be left as the one holdout on the old facade.

I'll swap the import and use TaskServiceProxy.getJumpTaskByUrl and obtainWebViewTaskManager. I'm leaving the empty-URL and null-entity guards exactly as they are. The return is still typed IWebViewTaskManager, but I need to confirm that obtainWebViewTaskManager returns a compatible type. I also need to confirm it handles a null activity the way the old call did. MainPresenter now fills the jump list through updateJumpTaskList, so lookups should still see the same data. A test should pin three cases: an empty URL yields no manager, a URL with no matching task yields none, and a matching URL yields a manager bound to that entity.